The debtor screen's view model no longer lines up with the shared building blocks it uses. The debtor list item now takes differently named arguments, and the parameter class of the "is debtor enabled" use case has a new name. The view model has to follow both so the debtor screen compiles and keeps working as before.

Right now DebtorViewModel builds each DebtorItem with the argument names item, onEditingClick, onRepayFundsClick and onRetrieveFundsClick. It also calls isDebtorEnabledUseCase with IsDebtorEnabled.IsDebtorEnabledParams(). Across the view models, use case parameter classes are converging on one nested Param name. Other view models are switching from Params, StatusParams and SearchQueryParams to Param as well. The debtor item's constructor now names its parts debtor, onItemClickListener, viewPayOffDebtsListener and viewReceiptsListener.

The fix is to rename the arguments at the call sites and leave the wiring alone. The edit click still checks isCanEditDebtorUseCase and emits either ShowEditDebtorScreen or an error. The pay-off listener still goes to ShowDebtorRepayments and the receipts listener to ShowDebtorPayments. The runBlocking enabled check and the postValue of Back stay as they are.

There is one risk: mixing up the two payment callbacks. repay should map to pay-off, and retrieve should map to receipts. A test should tap each callback and assert that the matching navigation event is emitted.